The live gift panel fragment now exposes its live-room fragment as a Kotlin property (`liveFragment`) rather than a getter method. Callers in the gift header view still call the old getter, so the module no longer compiles. Every place the header reaches the live fragment should work again with unchanged behaviour: the gift wall, wealth level, fans rule, task dialog, fan club, blind-box dialog, and the favor/happy-time and fans ratio math. The speed-up coefficient fallback in the favor card calculation also needs to fit the coefficient's type.

The header view reaches the live-room fragment through `giftFragment?.getLiveFragment()` in several places. It uses it to open the gift wall, the wealth level page, the fans rule, the task dialog, the fan club and the blind-box dialog, and to read `isUseFavorCard` and `isUseHappyTimeCard` for the experience and fans ratio calculations. The fragment now exposes that value as a Kotlin property. The same move hits other callers: the presenter's calls to `isMorePeopleGiftCanUsed()` and the generic `getTabFragment<...>()` have to follow. So the getter calls here no longer resolve. The fix is to read `giftFragment?.liveFragment` at each site and keep the surrounding logic as it is.

I could add a `getLiveFragment()` shim on the fragment to keep the old call shape. That would leave two ways to get the same value and hide the property from Kotlin callers. Switching every call site is mechanical and keeps things consistent with how the presenter is being updated. The null handling stays as it was. Each site already goes through `?.` on `giftFragment` and then checks the fragment for null, or uses `let`. So a missing fragment still makes the wealth level, task, fan club and blind-box paths no-ops. In `openFansRule`, a null fragment still gets past the condition, but `fragment?.jumpFansRule()` does nothing.

One type issue surfaces in the favor card branch. The expression `extra?.speed_up_coefficient ?: 1` mixes the coefficient's type with an `Int` fallback. The coefficient is probably a `Double`, so the elvis result widens to a common supertype and `BigDecimal(fValue)` can't pick a constructor. Changing the fallback to `1.0` makes the expression a plain `Double`, and the multiply with `ratioResult` still starts from the value that may already include the birthday coefficient. The numeric meaning of the default is unchanged: a missing coefficient still multiplies by one. I should still check the declared type of `speed_up_coefficient` to be sure `1.0` matches it. The happy-time branch and the 1.2 fans multiplier in `getFansWithRatio` stay the same apart from how the fragment is read.

Edge cases are about nulls rather than new logic. The gift wall path runs through `let`, so nothing happens when the live fragment is absent. When it is present, an empty `giftWallUrl` still shows the toast. The favor check uses `fragment?.isUseFavorCard == true`, so a null fragment falls through to the other branches as before. I also need to check the other callers of the old getter across the project, since any left over will fail the same way.

For testing, a check of the ratio calculation should pin down that a missing `extra`, or a missing coefficient, with the favor card active gives exactly `ratioResult` times one. A present coefficient should scale it. The fans ratio should be 1.2 times the VIP factor only when the happy-time card is in use. The navigation helpers should do nothing when `giftFragment` or its live fragment is null, and each should open its page when the fragment exists and `checkIfNeedShowNotOutTips()` returns false.